The undo control in the drink history does not reliably take back the drink the user just logged. Undo should remove only the newest drink, both on screen and in the stored drink day, so that the correction still holds after the app restarts.

The history list shows the newest drink first. After a 500ml and then a 150ml drink, row 0 reads 150ml and row 1 reads 500ml. The undo control, tvHistoryDel, needs to remove the entry the user means, which is the 150ml. The displayed order is probably the reverse of how PreferenceRepository stores getDrinkDay().getDrinkList(). If so, the likely fault is that undo removes by the wrong index and drops the oldest drink. Another possible fault is that it only changes the adapter and never saves. I still need to check which of these it is in the activity. The fix is to remove the last-added item from the stored list, save it, and then redraw. Undo on an empty list must do nothing.

The test should log both drinks and click undo, then flip the remind switch. It then restarts the data through TestMiyaApplication.restartData. After the restart it should assert that the switch stayed on, that exactly one drink remains, and that its count is 500. Checking the count is what catches the case where the wrong entry was removed.